The group-room member method in MessengerRoomPageActor names its member argument `profileId`. The value it passes to the room manager's add and remove calls, and checks against the local `members` list, is probably a user id. The misleading name invites callers to pass a profile id by mistake. The parameter and its comment should say plainly that a user id is expected. Behaviour should not change.

`changeGroupRoomMember` takes a `MembersAction` and an Integer called `profileId`. It checks `members` for that value, then calls `removeRoomMember` or `addRoomMember` on `MessengerRoomManager` with the current room's id. It updates the local list only when the call returns true. The name suggests a profile identifier, but the value feeds straight into membership calls, so it is probably a user id. I still need to check the manager method signatures to be sure. A caller who takes the name at face value could pass the wrong kind of id and get a silent false or the wrong member.

I'll rename the parameter to `userId` everywhere in the method, including the comment about `remove(Object)`. Keeping the boxed `Integer` type matters. With an int, `members.remove` would remove by index rather than by value, and the comment warns about exactly that. I won't add a wrapper type or overload; a rename is enough, and the call sites stay source-compatible since Java callers don't bind to parameter names. The Javadoc above the method may mention the parameter and should be checked. Existing tests on add and remove behaviour should pass unchanged. A useful one pins that REMOVE drops the matching value, not an element at that index.